When no extensions are offered, the Extensions tab under Browse shows its "Nothing here" empty screen with an "Extension repos" action. Tapping that action should open the extension repos settings screen, so users with no repos configured can add one. Today the action does not reliably get them there.

The toolbar composable passes LocalNavigator.currentOrThrow into the content lambda, and the empty screen uses that navigator to push the repos screen. Inside a tab, though, the current navigator is probably the tab's own nested navigator and not the app-level stack of screens. So ExtensionReposScreen ends up pushed somewhere other than MainActivity's navigator, and the user is never taken to the repos screen. The fix is to hand over the current navigator's parent, falling back to the navigator itself when there is no parent, so that calls outside a nested tab keep working. I prefer this to rebuilding onOpenRepos at each call site, because callers already hand over the same action. I also need to update the doc comment to say the navigator is the tab's parent.

The test should start MainActivity with no extension installed and go to Browse, then Extensions. It should assert that "Nothing here" is shown, click "Extension repos", and check that main.navigator's lastItem is ExtensionReposScreen. That pins the push to the top-level stack.